The script handler that pushes a display mode's dimensions reads them through the generic field names `first` and `second` on `PoolState`. Anyone reading it has to guess which value is width and which is height. It should say plainly that it pushes width, then height.

Today, the handler pops an index from the int stack, and when `SubInterface.enabled` is set it goes on. It fetches the modes from `DisplayManager.getDisplayModes` and pushes two scaled ints from `modes[index]`: first `first`, then `second`. Otherwise it pushes two zeros, so the stack grows by one either way. The problem is only naming. `first` and `second` say nothing about meaning, and this call site is the main hint that they hold width and height in that order. I am renaming the fields on `PoolState` to `width` and `height` and updating the readers here to match. I am not adding comments at each call site, because a comment does not carry to other users of the fields.

The order, the multipliers 1273214587 and 895679209, the index pop and the zero fallback all stay exactly as they are, so behaviour should not change. Every other reader or writer of `PoolState.first` and `second` probably needs the same rename, and I still need to find them across the project. A test should pin that the handler pushes a mode's width followed by its height, and two zeros when disabled.